View IDs across the app, including the eShop list item adapter's view holder, are referenced through an `R.ViewIds` class rather than the standard Android `R.id` resource class. The ButterKnife bindings and view-binding lookups should use the standard `R.id` references, so that they match the IDs the resource system actually generates and each view resolves to its layout ID.

Right now `LiveEShopAdapter.ViewHolder` annotates each view field with `@BindView(R.ViewIds.…)`. That covers rlSoldOut, ivShopIcon, tvItemName, tvItemPrice, btnAddToCart, tvDiscountPrice, tvCountdownLabel and tvOriginalItemPrice. Android's resource compiler generates view IDs under `R.id`. The `ViewIds` nested class is unclear, so I'll treat `R.id` as the correct source. The fix is a straight reference swap, keeping the same ID names, field names and types. I'd rather not alias or keep a parallel class, because `R.id` is what the tooling and libraries expect.

This is not local to one file. The generated `LiveEShopAdapter$ViewHolder_ViewBinding` passes the same constants to `Utils.findRequiredViewAsType`. The view-binding classes `EshopListItemBinding` and `ItemDynamicEshopBinding` assign `id` from them in their `missingId` blocks. Other holders use `@BindView` too, such as `SideMenuWidget`, `SimpleCountdownText`, `EnergyViewReportAndCertificateFragment` and `ImGroupMemberListFragment`. All of these have to move together, and I still need to grep the project for any remaining `R.ViewIds`. A good check is a compile, plus inflating the item layout and binding the holder to confirm every field is non-null.